Several tests use the Garage camera, but its ID and password are duplicated in each test class rather than kept with the other shared test cameras. The record-settings and TF-recordings tests should use the camera that really offers those features. Describe Garage once, so its role in the tests is clear and consistent.

Today the abstract JobTest base class describes Front, Garden and Attic, but Garage's DID is redeclared in DeviceListTest and CameraSettingsTest, and its password "Garage-77" is typed inline. CameraSettingsTest's recordSettings borrows Front's menu intent and forces a recordSetting title into its extras, so the test does not go through a menu that offers record settings. TfRecordingsTest lists recordings in the messages for Front, but Front's TF card is played from the list (fn_custom4).

I will move GARAGE and GARAGE_PWD into JobTest with a comment. The comment says Garage is a 4G camera, online, not on the LAN, with its TF card listed in the messages and a record menu. I will also make Front's comment say it plays from the list. Then the subclasses drop their own copies and use the shared constants. recordSettings opens the screen through Garage's menu, and TfRecordingsTest adds Garage instead of Front. The simulated devices probably need matching behaviour elsewhere, and that still needs a look. The tests should pin down that Garage's menu reaches RecordSettingActivity and that its messages tab plays a recording.